The image picker helper is out of step with the picker API the app now uses. It reads the config's language through an unclear accessor named `i()`. It builds its empty fallback list and its default-context lambda in ways that no longer fit. The picker should build and run cleanly, with the locale and result behaviour it has today.

Today the intent builder reads the language from the config through `((ImagePickerConfig) config).i()`. If the result is not null, it passes it to `LocaleHelper.INSTANCE.setLanguage`. The result handler turns a null selection into `CollectionUtils.emptyList()` so the callback always gets a list. `createLauncher` declares a local `DefaultContext` that extends a raw `RenderableLambda` and falls back to `fragment.requireContext()`. The picker side now exposes named properties, such as `getLanguage()` on the config and `image.uri` on the fragment side. So the opaque accessor should go, and the config's `getLanguage()` should be used. I plan to use Kotlin's own `CollectionsKt.emptyList()` rather than a separate utility, so the fallback matches what Kotlin callers expect. I also plan to give `RenderableLambda` its `Context` type argument, so the lambda's type matches `Function0<Context>` and is not raw.

The behaviour has to stay the same. A null language skips the locale call, and a null selection still reaches the callback as an empty list, never as null. Callers need updating along with this. `DishEditFragment` now calls `ImagePickerUtils.createLauncher(this, { requireContext() })` and uses `SelectionMode`/`ImageSourceType`, and I probably need to check any other call sites. Tests should pin down three things: a config with a language applies it, a null language leaves the locale alone, and a null result yields an empty list.